The proxy picker sheet's helper classes keep their `ProxyPickerSheet` reference in a field called `svg`. The name has nothing to do with what the object is, so the code is harder to read. The field should carry a clear name, used the same way in every helper that holds the sheet.

Right now `ProxyPickerSheetRenderRunnable` stores the sheet as `svg`. In `run()` it reads `svg.adapter.selectedGroupIndex` to find the saved group for `profile.uuid`, clamps that index with `coerceIn`, and passes it to `svg.render`. The behaviour is fine. The trouble is that `svg` tells a reader nothing: why it is called that is unclear, and it makes the class look as if it handles graphics. Sibling classes hold the same object under the same name, including the refresh runnable, `RenderProxySheetAction`, the dismiss and dialog listeners, and `GroupMenuClickListener`. So I want one consistent name, `picker`, everywhere.

This is a rename of a private constructor property and its uses only. Because the property is private, call sites that pass it by position are probably unaffected, but I'll check for named arguments. In the refresh runnable I'll also rename the derived locals, so `isSvgProfile` becomes `isPingingThisProfile` and `svgAdapter` becomes `profileAdapter`. Nothing changes at runtime, so a compile plus the existing tests should be enough.